The layout code names things for what they are not. The two static fields that hold the pixel width and height of one grid cell are called `columnCount` and `rowCount`. This makes widget sizing in WidgetTile read as if it divides pixels by a number of columns. The dp measurements and the per-tile dp size carry "Dpi" and "density" names. The factory methods that return a tilt or spin effect for a tile are called "Renderer". I want every one of these named for what it holds or returns, with no change in behaviour, so the grid and sizing math can be read and maintained without traps.

Right now `columnCount` is set to `screenWidth / Preferences.wallTileCountX`. That is a pixel width per tile, as the comment next to it says (1080 / 4 = 270). `rowCount` is that width divided by `scale`, so it is a pixel height. WidgetTile relies on both as cell dimensions. It turns widget pixels into spans with `Math.ceil(widthPx / columnCount)` and turns spans back into pixels in `moveTo` and `onSurfaceChanged`. The math is correct, but the names say "count", and a reader could easily multiply or divide them wrongly. I'll rename them `cellWidth` and `cellHeight`. Likewise, `screenDpiX` and `screenDpiY` are screen sizes in dp, not DPI values, and `tileDensity` is really a tile size of 100 dp. These become `screenWidthDp`, `screenHeightDp` and `tileSizeDp`. `createInfiniteRenderer` and `createDesktopRenderer` return `TileEffect` instances (TiltEffect and SpinEffect), so they become `createInfiniteEffect` and `createDesktopEffect`.

This is a pure rename. I'm not changing how the layout computes anything or adding accessors around the statics, because that would widen the change for no gain. Every expression stays the same: the `Math.max(4, …)` and `Math.max(5, …)` floors, the 1.1 action-bar factor, and the `(int)` cast on the height. The local dp variables only need edits inside this method.

The public statics and the two factory methods are used elsewhere, so I must update the callers at the same time. WidgetTile uses the cell fields in three places, and Tile's `disable` and `enable` call the effect factories. Anything else that reads `columnCount`, `rowCount` or the old method names still needs a search, or the build will break. I'll also fix the WidgetTile comment that mentions `columnCount`. No test needs to change behaviour. A useful check would pin that for a known screen width and `wallTileCountX`, `cellWidth` equals width divided by count and `cellHeight` equals that divided by `scale`. It would also confirm that widget span rounding still comes out the same.